When the config refresh sees a new update interval from the server, the app reschedules the periodic config work with the old stored interval instead of the new one. It also never saves the new value. Each refresh therefore finds the stored and server intervals different again, and the worker keeps being re-enqueued at the stale period. The refresh should schedule the config worker at the server's new interval and remember it, so that a later refresh with the same interval leaves the scheduled work alone. This file also needs to follow the key-value store's current API.

In `refreshConfig`, a successful response stores the venue information, the device id and the last-config timestamp. It then reads `savedUpdateInterval` from the store and compares it with `result.body.updateTimeInterval`. When they differ, it builds a `PeriodicWorkRequest` for `ConfigAPIWorker` using `Duration.ofSeconds(savedUpdateInterval)`, which is the stale value. Nothing writes the new interval back, so the mismatch never clears. The worker is re-enqueued on every refresh, always at the old period.

The fix inside that branch is to persist the server's interval first and then build the duration from `result.body.updateTimeInterval`. I keep the existing condition: re-enqueue only when the intervals differ. That way an unchanged interval leaves the scheduled work and its id untouched. The alternative of always re-enqueuing would hide the bug, but it churns WorkManager and loses the point of the comparison. `initApp` already saves the interval and schedules with it via `schedulePeriodicWork(interval)`, so only the refresh path is wrong.

The key-value store now goes through explicit accessor functions instead of property assignment. `getDeviceId`, `setDeviceId`, `getVenueId`, `setVenueId`, `getConfigUpdateInterval` and `setConfigUpdateInterval` are the forms the callers and the new tests use. I convert every store access here, including the zero-id check in `executeAuth`. The API error branch matches `NetworkResponse.APIError` without the star projection, which probably reflects how that type is declared now. That still needs a look against the response class. Other callers such as `ChannelPersistenceUseCase`, which reads the venue id, need the same accessor conversion.

A test should run the config worker after auth with the config data changed from 3600 to 7200 seconds. It should check that the single scheduled `CONFIG_API_WORKER` has a 7200-second repeat interval and that the stored interval reads 7200. A second run with the same interval must keep the same work id. Auth tests should also pin the 3600-second initial schedule and show that a refresh advances the last-config timestamp.